The post creator screen starts several other screens and pickers for a result: photo editing, live streaming, camera photo and video capture, the media pickers and the collage editor. Each call passes a bare number as its request code (103, 104, 69, 96, 98, 99, 102), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong when the result handler must match the same values. I want every launch to refer to a clearly named request code, with the numeric values and the behaviour left exactly as they are.

Right now the activity hardcodes its request codes at every launch site. The five photo-editor launches pass 103 with tab indices -1 through 3. Both live stream branches, the one after the permission check and the one without it, pass 104 to NavigationUtils.goToLiveStream. The camera capture uses 69 and the video capture 96. The picker branch uses 98 for the full picker and 99 for the image, GIF and video pickers. The collage editor launch through EditCollageActivityArgs uses 102. Comments such as "104 is the request code passed for the live stream screen" and "69 is the request code for a photo capture; 96 marks a video capture" exist only because the numbers say nothing by themselves.

The real risk is the pairing between these launch sites and the code that handles the results, which probably branches on the same literals in onActivityResult. If someone changes a value in one place and not the other, the result is silently dropped or sent down the wrong path. Naming each code once and using that name everywhere removes that gap. I'll use REQUEST_EDIT_PHOTO, REQUEST_OPEN_LIVE_STREAM, REQUEST_CAPTURE_PHOTO, REQUEST_CAPTURE_VIDEO, OPEN_FULL_MEDIA_PICKER, OPEN_MEDIA_PICKER and REQUEST_EDIT_COLLAGE. Because nothing outside this class should depend on them, they belong in this file, most likely in the companion object as private const vals holding the same numbers as today.

I could instead put the codes in an enum or in some shared request-code holder. Both are heavier than needed. startActivityForResult and the helper calls take plain Ints, so an enum would force .ordinal or a value property at every call and make the result comparison clumsier. A shared holder would tie this screen to unrelated ones. Plain const Ints keep the call sites almost the same and still compile to the same literals.

Keeping the values unchanged is the main constraint. The picker branches 2, 4 and the video fallback all reuse 99 today, so they must share one constant and not get separate ones. Otherwise the result handler would stop recognising them unless it changed too. In the same way, every photo-editor tab launch must keep using the one edit-photo code. The pickers may also return results through their own library callbacks keyed on these codes, which is another reason not to renumber anything. I also need to check that no constant with one of these names already exists in the class with a different value.

Beyond the launch sites, the result handler should compare against the same constants so both sides of the pairing are tied together. That is the point of the exercise, and I need to look at how it is written now. The explanatory comments near the live stream and camera calls become redundant and still quote the raw numbers. They are worth trimming or rewording so they don't drift from the constants.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each constant should equal its old literal (103, 104, 69, 96, 98, 99, 102). For a few representative paths, such as a capture result, a picker result and a collage result, feeding onActivityResult the matching code should still update the view model the same way as before. A Robolectric-style test that checks the intent started for each action, including its request code, would catch any accidental renumbering.